The create-folder tooltip on the folder screen needs a working dismiss handler, but the shared dismiss listener does not fit the build today. Its OCR-guide branch needs an overlay helper that is not available yet, and its folder branch does not match the fragment's highlight API or the preferences that the tooltip code reads. Dismissing the tooltip should clear the highlight and mark it as seen, so it appears only once.

In onDismiss, mode 0 hides the OCR overlay through UtilityReminderHelper.setOverlayVisible, casting owner to WatermarkHolder and context to OcrActivity. That setter is not in the build yet. The other branch casts owner to FolderFragment, calls setHighlight(null, false), and writes "KEY_is_folder_tooltip_shown" through ViewFinder.getPreferences. FolderFragment exposes toggleHighlight, not setHighlight. The runnable that shows the tooltip reads that key from the androidx default shared preferences. If the listener writes anywhere else, the tooltip keeps coming back.

I'll set the OCR-guide body aside in its own listener until the helper lands, and leave mode 0 here as an empty branch. I won't stub the helper, because that would fake behaviour. The folder branch will call toggleHighlight(null, false), so toggleHighlight needs a nullable anchor. It will write through the androidx PreferenceManager, aliased as ViewFinder to match the reading side. It still clears tooltipPopup. For now, a mode 0 dismiss does nothing, so the OCR flag is never saved. The write uses apply(), so it finishes asynchronously. A test should dismiss a mode-1 tooltip and then check three things: the key is true in the default preferences, tooltipPopup is null, and running the runnable with id 1 again shows no popup.